The passport endpoints for binding, unbinding and third-party login (Alipay, QQ, WeChat), plus the Alipay sign request, declare their results with an unclear wrapper type, `on.l_2`. Callers cannot treat these calls as ordinary RxJava streams. Our other Retrofit interfaces are moving to standard `io.reactivex.Observable` and `Single`, so these passport calls should return plain `Observable<ResponseBody>` as well. Every method should keep its URL, HTTP method and parameters exactly as they are. The aim is for the passport API to compose with the rest of the app's reactive code instead of depending on a one-off type.

Right now every method in PassportApi returns `on.l_2<ResponseBody>`. The type is written fully qualified on each line and is not imported. That covers the Alipay, WeChat and QQ callback logins, the three bind calls, the three unbind calls, and the Alipay sign request. Sign is the only GET, and it puts `app_id` in the query string. The rest are form-encoded POSTs. It is unclear what `l_2` is beyond a wrapper whose type parameter is the response body. The sibling interfaces use the same short name, alongside an `s_2` for single-result calls. That makes the passport interface the odd one out for anyone subscribing with standard RxJava operators.

The other API interfaces are being switched in the same direction. UserApi, ScanLoginApi, SubscriptionApi and NoteApi map `l_2` to `io.reactivex.Observable`. PaymentApi maps `l_2` to `Observable` and `s_2` to `Single`. None of the passport methods uses `s_2`, so here every method becomes `Observable<ResponseBody>`. I keep the current cardinality rather than narrowing some calls to `Single`. A bind or sign call does produce one response, but changing to `Single` would change what callers get, such as `onSuccess` instead of `onNext`/`onComplete`. That belongs in a separate decision.

On form, the other files add an import and use the short name. This file spells the type out on each line. I keep the fully qualified `io.reactivex.Observable` so the change stays a straight type swap. The file needs no import edits, and it cannot be confused with any other `Observable` a later import might bring in. Switching to an import would be fine, but it adds churn without changing behaviour.

Nothing else in the signatures should move. The `@FormUrlEncoded`, `@POST` and `@GET` annotations stay the same, and so do the absolute URLs. Every `@Field` and `@Query` name stays as well. That includes the three QQ fields `access_token`, `openid` and `expires_in`, where the other providers send a single `code`. The response stays a raw `ResponseBody`, so parsing in callers is unaffected. The only thing that changes is the reactive wrapper.

Some parts still need a look. Retrofit can only produce `io.reactivex.Observable` return types if the builder behind this interface registers an RxJava 2 call adapter. I need to check that it does, because a missing adapter fails when the proxy method is invoked. Every caller of these passport methods has probably chained operators or schedulers typed against `l_2`. Those call sites have to compile against `Observable`, and any custom transformer or subscriber written for the old type needs adapting. I should also check whether anything still depends on `on.l_2` once all the interfaces have moved.

A test should build the Retrofit instance the app actually uses and create PassportApi from it. It should then invoke each method against a mock server and confirm the call returns an `Observable` that emits the body. It should also confirm the request keeps its path and method. For the GET that means `app_id` arrives as a query parameter. For the POSTs it means the form fields arrive with the expected names. That pins down both the adapter wiring and the fact that the wire format is unchanged.